The KDoc comments on the tests in IncidentsTest begin with internal labels such as "J21:", "J22:" and "J23:". These labels mean nothing to someone reading the test file. The comments should open directly with the behaviour each test checks, so every description reads on its own and no longer depends on an outside numbering scheme.

Each test in IncidentsTest has a one-line KDoc that starts with a code like "J21:" and then gives a readable description. For example: "the 12 stored incidents arrive in two pages, newest first; a row opens its details." The code is unclear to a reader and repeats nothing the test name or sentence doesn't already say. I'm dropping the prefix and capitalizing the first word so each comment stays a complete sentence. I'm not replacing the codes with some other numbering, because that would bring the same problem back. The test names already pair with the descriptions well.

This is a comment-only change, so test behaviour, fixtures like StubServer and the assertions all stay as they are. The wording after each colon stays word for word, apart from the capital letter. The same labelling probably appears in other test files as well. I'll search for the pattern and clean those up the same way so the suite stays consistent. No new test is needed. Running the existing tests only confirms that nothing else changed.